The location permission request uses a hard-coded request code of 1 in both the OTP flow and the splash screen. This magic number is easy to collide with other request codes and hard to match in result handlers. The location request code should be a single named, shared value.

Today getLocationUpdate in OTPPresenter checks that GPS is on and that both fine and coarse location permissions exist. If the permissions are missing, it asks LocationHelper.requestPermission for fine location only, passing the literal 1. SplashActivity does the same with its own literal 1. Nothing ties the two together, and nothing ties them to whatever code the permission-result handler compares against. If someone changes one of them, or another request picks 1, results could be misrouted without anyone noticing.

I will define a constant for location permission requests in the constants package, next to URLConstants, and use it in both callers. I will also update the doc comment to name the constant. The permission checks and the GPS-off settings dialog branch stay as they are. I still need to find every onRequestPermissionsResult that compares against 1 and switch it to the constant, or location results could go unhandled. A test should confirm that the request code passed on denial equals the value the result handler expects.